EvTableViewCell sets some text colours with raw hex literals for black, light grey and white. These are hard to read at a glance and don't match the named colours used elsewhere. The reset and edit-mode delete-button styling should use readable named colours, with identical on-screen results.

When the cell resets its appearance, it gives _centerMainLabel the colour 0xFF000000 and _centerSubLabel the colour 0xFFCCCCCC. When the edit-mode delete confirmation button (button2) is built, its text gets 0xFFFFFFFF. Nothing is broken here; readers just have to decode ARGB literals to know which colour is meant. Android's Color class has constants with exactly these values: Color.BLACK, Color.LTGRAY and Color.WHITE. Swapping them in keeps the rendered output the same and makes the intent obvious.

I'm not adding colour fields to EvStyleCommon or moving these into resources. The text sizes already come from EvStyleCommon.defaultStyle(), but the colours are hardcoded, so turning them into style knobs would change scope and not just improve readability. I still need to check that android.graphics.Color is imported in this file. No behaviour changes, so no new test is needed beyond confirming the cell's colours look the same after a reset.